Rename the radio settings composables in RadioScreenKt after the pages they draw. Today they carry vague layout names such as mainContent, sectionWithDivider, footerSections and keyStatusPanel. Because of this, it is hard to tell which one shows microphone, range, parrot, antenna, zello, echo or sound settings. Every caller and restart block must use the new names, and behaviour must stay the same.

RadioScreenUpdate is a restart block. Its kind field picks which RadioScreenKt composable to call again with state, actions, the composer and changed | 1. Cases 1 through 6 and the default call mainContent, sectionWithDivider, footerSections, antennaSection, keyStatusPanel, radioSection and conditionalSection. The settings dialog picks among the same functions by SettingsItem ordinal. That is where the real meaning shows: mainContent is the microphone page, sectionWithDivider the range page, footerSections parrot, keyStatusPanel zello, and conditionalSection sound. I rename each one to match its page: microphonePage, rangePage, parrotPage, antennaPage, zelloPage, echoSection and soundPage. radioSection becomes echoSection.

This is a pure rename. The mapping from kind to function must not change, only the target names. The group keys and $dirty logic in the bodies stay as they are, so recomposition behaves the same. The other callers need matching updates. DialogLambda and PanelUpdate also use keysPage and pttPage. ContentUpdate and its comment use cardGrid. batteryPage has its own restart block. Any leftover reference to an old name fails to compile, which is the main check. A test, or a manual pass, should open each settings item and trigger a recomposition of each page, to confirm that the right page still draws.